In the timer game room screen, a few failure paths leave the user stuck. If fetching the timer match end dialog fails once, it is never retried, so the results dialog never appears. When the next-match response has no match info, the loading indicator stays up. Tearing down the screen can fail when the countdown manager was never set up. All three should recover cleanly.

Right now requestTimerEndDialogIfNeeded sets hasRequestedTimerEndDialog to true before calling getTimerEndDialog, and the observer's onError is empty. One network failure therefore blocks every later FINISHED state from asking again, and the user never sees the end dialog. I'll keep the once-per-instance guard, because FINISHED can arrive more than once. I'll clear the flag only in onError and log the error there, so the next FINISHED state retries. The comment above the guard currently says the flag is never reset, so it has to change to match. If I reset the flag on success too, the dialog could show twice, which is why I'm not doing that.

In the next-match onSuccess, hideLoading runs only after the early return when response.matchDTO is null. So a null matchDTO leaves the loading indicator showing. I'll hide it first, before the null check, so every path clears it. In the UI release code, countdownManager is a lateinit. If release runs before it was assigned, calling clear throws, the surrounding try/catch swallows it, and LiveEventBus.clear is skipped. An isInitialized guard fixes that. Tests should cover that a failed fetch followed by another FINISHED state requests again, that a null matchDTO hides loading, and that destroying the screen early still clears the event bus.